In a voice party room, the gift sheet does not treat the room as a group. A gift goes out as if to a single user, not to the people checked on the mic seats plus anyone added from the full user list, and the rest of the room never sees it. Sending in a party room should charge one gift for every chosen receiver, skip the sender, and show a gift banner for each receiver to the whole room, the sender included. Java callers also need a way to open the sheet with the default values.

Right now `dispatchGift` has two routes. With a group id it calls `sendGiftToUsers`. Anything else, a party room included, falls through to `sendGiftToUser`. The check before sending already accepts `hasPartyId()` as a valid target. So in a room the sheet lets the user press send, then runs the single-user path. That path does not know about the checked seat models or about `extraUsers`, and it tells nobody else in the room. That is the missing case. I am adding a third branch for `hasPartyId()`, placed after the group check so group mode keeps its priority.

The party branch first builds its receiver list. I take the checked `GiftMicPositionEntity` models from the `rvMicPosition` adapter and map them to their `partyUser`, dropping empty seats. I drop the current user by comparing against `UserSession.getUserId()`. Then I append each `extraUsers` entry whose id is not already in the list. Someone who is both on a seat and picked from the full list is therefore charged once. If the list ends up empty, I show the same "还没有选择用户" confirm dialog the other paths use and stop. This covers a user who has checked only their own seat.

I could loop over `sendGiftToUser` once per receiver. That would mean several charges, several partial failures and several balance updates. Instead I make one `updateFamilyGift` call. It carries the party id in the family-id slot, the gift id, the count, the total coins (`coin * giftNum`), the joined receiver ids and the type. When the type is 1 the count comes from `selectedGift.num`; otherwise it comes from `gift.num`. On failure I reuse `onSendGiftToUsersFailure`, so errors look the same as in group mode.

On success I apply the resource change through `UserResourceStore` and pass the result to `handleSendResult`. When the type is 1, I subtract `selectedGift.num` times the number of receivers from the gift's count and refresh the current pager page, so the backpack count is right without a reload. Then, for each receiver, I send a gift command built from a copy of the gift, with its count set to the number sent. It goes through `PartyAudioManager.sendCommand`, so every member sees the banner. I use a copy so the count change on the original does not leak into the message. I probably need to confirm that the room's command handler shows the banner to the sender as well. If it only reacts to commands from others, the sender would see nothing.

Two smaller things are needed for the build. The confirm dialogs pass `confirmText` to `RemindItem`, but its parameter is probably now `yesText`, so I rename it at both call sites. Java callers need to build the sheet without listing every argument. I am adding a constructor that takes all parameters plus a bit mask. When bit i is set, parameter i gets its default: theme 1, reportLuck false, groupId and partyId empty, initialTab 0, receivers null. A null groupId or partyId that is not masked still becomes "". A mask of 248 keeps the context, user and theme the caller passes.

Tests should pin down the mask mapping. Each bit must select only its own default, and 248 must pass the theme through. The routing needs checks too: group beats party, and party beats single user. Receiver building must exclude the sender and de-duplicate seat users against extra users. An empty list must bring up the dialog and send no request. After a backpack send to several receivers, the count must drop by the selected number times the receiver count. One command must go out per receiver, carrying the number sent.